Converting dp to pixels is written out by hand in many custom views, each doing its own density lookup and rounding (rounding, truncating, or clamping to at least one pixel). We want every view to use one shared conversion, so sizes stay consistent and the rule lives in one place.

The bargaining progress bar's constructor reads the density from getResources().getDisplayMetrics() and rounds 4dp and 6dp with Math.round to get barHeight and textOffset. The same pattern is copied across the other widgets, with small differences. SampleControlVideo and TabLayoutUtil truncate with an int cast, and TabLayoutUtil takes its density from Resources.getSystem(). DropDownMenu forces its underline to at least one pixel. ResultsStepView keeps an unrounded float for ringWidth. I want all of them to call a single helper, Utils.dp2px, and drop the local density variables. The text size keeps using TypedValue.applyDimension with sp, because that is a separate unit.

I still need to check how Utils.dp2px rounds and which DisplayMetrics it reads. If it rounds the way Math.round does, this bar's sizes stay the same. The truncating callers, though, may shift by a pixel. The DropDownMenu underline also needs checking: a 1dp conversion must not drop to zero on low-density screens, now that the explicit one-pixel floor is gone. The helper is also static and takes no Context, so it probably does not follow per-context configuration overrides. A test should fix the helper's rounding at fractional densities, such as 0.75 and 1.5. It should also confirm that 1dp gives at least one pixel.